TvAllShowsViewModel still passes the view model itself into every bindable delegate. The delegate helper now infers its owner and takes just the initial value, as other view models already use it. Update loaderVisibility and posterCards to the single-argument form so the module compiles and stays consistent.

TvAllShowsViewModel declares two @get:Bindable properties, loaderVisibility starting at View.VISIBLE and posterCards starting at an empty list. Both are built with bindable(this, initial). Elsewhere, ShowCardViewModel already calls bindable(false) and bindable(""), so the helper seems to work out its observable owner without an explicit receiver. Keeping the two-argument calls here leaves this class out of step with the others, and it probably will not compile if the old overload is gone.

I will drop the this argument and keep each initial value and each private setter as they are. I am not adding a two-argument overload back, because that would leave two ways to do the same thing. The owner is still this ObservableViewModel, so change notifications should reach the same observers. It still needs a check that the helper picks up the right BR field for a @get:Bindable property. A test should confirm that setting loaderVisibility or posterCards notifies a registered property-changed callback and that the starting values stay VISIBLE and empty.